When an earlier install was killed while its plaintext database was in WAL mode, the latest commits sit only in the -wal file. The encryption migration then loses those rows. Migration should carry every committed row into the encrypted database, including rows still in the -wal file.

DbMigration checks the file's state and then, for a plaintext file, makes a raw backup copy of the main file before writing anything. After that it works through staging, counting and export steps. None of these steps looks at a -wal sidecar. If the previous process died before a checkpoint, the backup copy, the row counts and the export only see what reached the main file. The failure path may then delete a -wal at the main path that still holds rows nobody merged. I could copy the -wal next to the backup. But every later step reads through the main file, so it is cleaner to fold the log in first. Opening the file read-write and running PRAGMA wal_checkpoint(TRUNCATE) merges committed pages without changing any rows and leaves the log empty.

The checkpoint has to run before backupFile so that the raw copy already holds everything. For the test, I create a plaintext file in WAL mode and insert a shop. I snapshot the main and -wal bytes before close, since close would checkpoint, then write them back. The test asserts the shop survives the migration. Separately, wipeAll probably needs to clear special_books too, and LocalDbTest should cover that.